The snail entity class is cluttered with casts that do nothing. The sound getters cast the result of the Forge sound registry lookup to SoundEvent even though the lookup already returns that type, and the leap goal wraps a plain literal in a float cast. This is noise in code we edit by hand. It should be cleaned up across the mod's entity and procedure classes, with behaviour unchanged.

In SnailEntity, `m_7515_`, `m_7975_` and `m_5592_` each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry is typed, so `getValue` probably already yields a SoundEvent and the cast is redundant. The goal setup builds `new LeapAtTargetGoal(this, (float) 1)`. An int literal widens to float on its own, so passing `1` gives the same argument. The same pattern appears in GraverEntity, where `(float) 0.5` is a double literal. That one cannot drop its cast without a compile error, so it becomes `0.5F`. SnailRightClickedOnEntityProcedure has the fully qualified SoundEvent casts on its `m_5594_` and `m_7785_` calls. Other files probably repeat this too and still need a look.

I'm removing the casts rather than introducing a helper for sound lookup. That keeps each edit purely mechanical and avoids touching any call semantics. The edge case to watch is literal type. Where the value is an integer like `1`, the bare literal is fine. Where it is fractional, it needs an `F` suffix. The registry lookups still return null for unknown names exactly as before. There is no behavioural test to write beyond confirming the project compiles and the snail still leaps, tempts and plays axolotl sounds as before.